Field names for serialization are currently passed around through two separate callback types, one for reading and one for writing, alongside a more general pair of int-based JsonReader/JsonWriter callbacks in package `o`. Because the reflective delegate lookups name their parameter types exactly, the two families have to agree everywhere. Any mismatch only shows up at runtime, when the method lookup fails. The goal is one set of callback types used throughout serialization, so the delegating type adapter, the field-name table and the delegate methods all agree and the write path can propagate I/O errors.

Right now `DelegatingTypeAdapter` holds a `FieldNameReader` and a `FieldNameWriter` and passes them to the delegate. On write, it looks up a method named "JCERSAPublicKey" with parameter types `Gson`, `JsonWriter` and `FieldNameWriter`. On read, it creates an instance and looks up "addByteArrays" with `Gson`, `JsonReader` and `FieldNameReader`. The method names are unclear to me, but the lookup depends on them, the class they are looked up on and the exact parameter classes. Each resolved `Method` is cached in `ReflectionCache.members` under a fixed int key.

The problem is duplication. `o.JsonIntWriter` already does what `FieldNameWriter` does: it takes a `JsonWriter` and an int. I want one set of types. I will use `JsonIntWriter` and `JsonIntReader` for the fields, the constructor, the local variables and the `getMethod` parameter classes. I could instead make `FieldNameWriter` extend `JsonIntWriter`, or wrap one type in the other inside the adapter. Both keep two names for the same idea. Worse, `getMethod` matches parameter types exactly, so the classes the adapter asks for have to be the ones the delegate methods really declare. That leaves the adapter working only as long as every caller and delegate happens to use the old names. Switching everything over avoids that.

`FieldNameTable` currently implements `writeName` and throws `IOException` from `writer.name`. Once it implements `JsonIntWriter`, that method becomes `write`. The interface's `write` has to declare `throws IOException`, or the override will not compile and writer errors would have to be wrapped. Other things still need a look: whatever implements `FieldNameReader`, the delegate classes that declare these two methods, and whoever constructs `DelegatingTypeAdapter`. All of them probably need the new types. Afterwards, the old interfaces should be checked for leftover references before removal.

The keys in `ReflectionCache.members` stay the same, so nothing stored under the old signatures should survive into a run with the new ones. A test should round-trip an object through the adapter and confirm that both reflective lookups resolve without `NoSuchMethodException`. It should also check that `FieldNameTable.write` emits the expected name for an index and that an `IOException` from the writer reaches the caller.